The create/edit quotation request form needs to keep prefilling its status field now that the quotation request model is being reworked. The model no longer exposes the readable status label as a property, so the form should get it through the model's new accessor. Editing a stored request must still show and tag the correct status.

When CreateEditQuotationRequestViews is prefilled from a stored request, it sets the text and the tag of requestStatusValue from request.statusValueAsString. The reworked QuotationRequestEntry provides the label as a Kotlin member function that maps statusValue to a string resource and resolves it to a string. Kotlin does not turn its own get-functions into properties, so the property syntax probably stops resolving. The simplest fix is to call the function directly. I could add a computed property to the entry instead, but the function is the model's chosen API, and other callers probably use it too. I also move the UNCHECKED_CAST suppression from the destructuring declaration in applyToEntry up to the function, so it reliably covers the cast of customer.tag.

One edge case matters. The function throws IllegalStateException for any status code it does not map, so prefilling a request with an unknown code fails. A test should check that prefilling sets both the text and the tag to the mapped label for each known code. It should also check that the tag can be turned back into the code through getStatusValueFromString, as the model's comment requires.